The menu screen class no longer builds. Other parts of the game have renamed things it depends on: the background-music player class and its package, the field on the game controller that holds the music, the MIDlet class used to exit and open the website, the shared frame counter, and the soft-key tile sheet with its tile indices. The menu screen still uses the old names. It should compile against the current names and behave exactly as before: logo animation, splash timing, sound on/off toggle, soft-key icons, exit and website link.

Right now the menu screen refers to a music class `MusicPlayer` from `com.game.map` and reaches the live track through `GameState.controller.music`. It drives animation from an inherited `tickCount`. It draws soft keys with `GameScreen.softKeys` and the indices `okTile` and `backTile`, and it calls `GameApp.exitApp()` and `GameApp.instance`. None of these names are current any more. The music class is now `Music` in `com.game.core`, and `GameManager` already imports that class. The controller field is `bgm`, and the MIDlet class is `sMlt` in `com.game.ui`; that name is unclear, but it is the one other classes import now. The counter is `frameCount`, and the soft-key sheet and its indices are `leftPanel`, `mode` and `stepIndex` on `GameScreen`. So the cause is plain. The class was not updated when its dependencies were renamed.

I'm going to keep this a rename only. I could add aliases in `GameScreen` or the controller that forward to the new names. That would leave two names for one thing, and the rest of the code has moved to the new names, as `GameManager` and `MenuScreen` show. So the right fix is to follow them here. No logic, coordinates, conditions or strings should change.

The places to touch are these. The imports need to swap `MusicPlayer` for `com.game.core.Music` and `GameApp` for `sMlt`. The logo animation uses the counter in the frame 5–19 range and at frames 21 and 22. The title screen's arrow pulse checks `frameCount % 3 == 0`. The splash screen uses the counter to pick images and to move on after `15 * PurchaseInfo.splashCount`. Music appears in four places: the recreation of the track as "/res/bg0.mid" after the logo, which keeps the earlier playing state; the "关"/"开" label on the sound screen; the confirm-key toggle; and the `play()` call when key 6 moves to the -110 screen. The soft-key icons are drawn on the help, sound and about screens. Exit and the website link go through `sMlt.exitApp()` and `sMlt.instance` in `openWebsite`.

One point needs care. The soft-key tile indices were constants with clear names before, and they are now reached through `GameScreen.mode` and `GameScreen.stepIndex`. I mean to map `okTile` to `mode` and `backTile` to `stepIndex`. I still need to confirm that these static fields hold the same tile numbers at the time the menu paints. `GameManager` assigns `stepIndex = 0` in one branch, so it is probably not a pure constant, and the back icon depends on its value. The same goes for `leftPanel` being the same sheet `softKeys` was, with the same tile sizes, because the right-corner position is computed from `tileWidth` and `tileHeight`.

The music handling has one edge case. The code reads `bgm.playing` before stopping and replacing the track, and restarts only if it was playing. That order must stay as it is, or a player who turned sound off would hear the new track start. The sound screen's label and the toggle both depend on `playing` on the new `Music` class. So I should check that the field exists there with the same meaning and that `stop()` clears it.

For tests, the main check is that the class compiles with the rest of the project. After that, on a device or emulator, I want to confirm a few things. The logo's three cycling images still step with the frame counter. The title arrows still pulse every third frame. Splash screens still move on after 15 frames per image. Toggling sound flips the label and actually starts and stops "/res/bg0.mid". The back and OK icons still appear in the same corners with the same artwork. Choosing exit or the website entry still closes the MIDlet.